The page-indicator view spells its public selection method and field as "seletion"/"seleted". Related misspellings also appear elsewhere in the app, such as a screen-width constant, an organisation code and a back-navigation method. Every caller has to copy these typos, so the code is harder to read and search. Correct the spellings everywhere without changing behaviour.

FlowIndicator stores the current index in a field named seleted. It sets that field through setSeletion(int), which calls invalidate(). onDraw paints the dot at that index SELECTED and the others NORMAL. Nothing is wrong with the logic; only the names are misspelled. Renaming them to selected and setSelection is a pure rename. The drawing loop, colours and spacing stay as they are. I am renaming rather than adding a correctly spelled alias next to the old method. Keeping both would leave two entry points and keep the typo alive, and the callers are inside the app.

Because setSelection is public, every call site has to change with it. HomeActivity's gallery onItemSelected calls it, and so does ConfirmIndentActivity's picture gallery. The same cleanup covers Static.windos_With_ → windowWidth, Static.OrgontionCode → organizationCode, and ScreenManager.goBlackPage → goBackPage. Those declarations and any other callers still need a look so the project compiles. A test can check that after setSelection(i) the i-th dot draws white and the rest draw grey.